The full-screen image pager adapter only works if the page layout's root is a RelativeLayout and the container is a ViewPager. It casts to those types in isViewFromObject, instantiateItem and destroyItem, so changing the page layout's root or hosting the adapter elsewhere would crash with a ClassCastException. The save handler also makes a pointless call to Environment.getExternalStorageDirectory() and writes the File type fully qualified. The goal is an adapter that works with any root view and any container and behaves the same as before.

Right now isViewFromObject casts the page object to RelativeLayout before comparing it. A comment there warns that the inflated layout's root has to be a RelativeLayout, or the cast throws. instantiateItem casts the container to ViewPager before calling addView. destroyItem casts both the container and the object before calling removeView. None of these casts is needed. PagerAdapter already passes the container as a ViewGroup, and ViewGroup has addView and removeView. An identity check works on any Object. So the casts add a crash risk and give nothing in return.

I'll compare view == object directly and cut the RelativeLayout condition from the comment. I'll call addView on the container as is, and in destroyItem I'll cast the object only to View. A View cast still holds, because instantiateItem returns the inflated viewLayout, which is always a View. I could keep the casts and just document the layout rule, but that leaves the code fragile for no benefit. Once they are gone, the RelativeLayout and ViewPager imports are unused and can go.

In the save click handler there is a bare Environment.getExternalStorageDirectory() call whose result is thrown away, so I'll drop it. I'll also write File instead of java.io.File, which assumes java.io.File is imported or gets imported. The save path, the mkdirs call and the millisecond-based file name stay the same. The activities are dropping their redundant findViewById casts in the same cleanup. A test should check that pages are added and removed for a non-RelativeLayout root, and that isViewFromObject matches only the page's own view.